Every time the tabbed content detail widget is reattached, it registers another now-playing observer on the same lifecycle owner. Repeated reattaches pile up duplicate callbacks that run dimming over and over. The widget should observe now-playing only once per owner, however often it reattaches.

Right now the attach path builds onNowPlayingChangedCallback and calls playlistViewModel.observeNowPlaying(owner, ...) on every attach. That observation is tied to the owner's lifecycle and is never removed on detach. So each reattach under the same owner stacks one more observer. Each of them runs applyDimming and updates isNowPlaying. That is wasted work, and it grows the longer the screen lives. Removing the observer on detach would need a matching removal API on the view model, and I'd have to check whether one exists. The simpler fix is to track the owner the widget last subscribed with, in a nullable field compared by reference, and to register only when the incoming owner is a different instance.

An edge case: if the owner changes, the old owner's observation stays until that owner's lifecycle ends. That was already true before, so it isn't new. I also need to confirm that the callback field being reassigned doesn't leave the registered observer holding a stale reference. It's probably fine if the field is stable, but it's worth a look. A test should attach, detach and reattach with one owner and assert that a single now-playing emission triggers dimming exactly once. A second test should switch to a new owner and assert that observation resumes for it.